In the project settings dialog, ELF/SREC programs are detected by matching source file extensions case-sensitively. A file listed as "x.ELF" is saved as an SREC program, and adding "prog.ELF" when "a.elf" is already listed does not get the replace-style prompt wording. Both should treat the extension without regard to case, as the new-project wizard should too. Separately, querying host connections changes the host-connection combo box from a background thread, which breaks Swing's single-thread rule and can cause glitches or races. That combo update should happen on the Swing event thread.

The helper findExtensionInSourceFileList walks sourceFilesListModel, takes the text from the last dot onward with lastIndexOf and substring, skips names with no dot, and compares the result to "." + extension using equals. It has two callers here. The file-add handler accepts "elf" or "srec" with equalsIgnoreCase and then passes the extension as typed to the helper, whose result only picks the prompt wording. The save path calls it with "elf" to choose between ProgramType ELF and SREC. So "x.ELF" passes the add filter but saves as SREC, and "prog.ELF" added next to "a.elf" is not treated as a clash. The filter and the lookup disagree about case, and that mismatch is the bug.

The least intrusive fix is to switch the comparison to equalsIgnoreCase inside the helper. I could lowercase names when they enter the list, but that would change what the user sees and stores. I could also lowercase the argument at each call site, but that still fails when the stored entry is uppercase. Changing the one comparison fixes every caller at once. The last-dot rule stays, so "lib.tar.elf" still matches "elf" and dotless names are still skipped. The comments beside the helper and at the file-add call site say "case-sensitive", and the save-path one says "exactly", so I need to reword them. NewProjectWizard has its own copy of the helper with the same equals check, and I give it the same treatment so the two dialogs agree.

The host-connection query runs in a Runnable off the event thread. Its run() calls removeAllItems, addItem("Querying...") and setEnabled(false) on cmbHostConnection directly, and only the cursor change goes through SwingUtilities.invokeLater. I move the three combo calls into that same invokeLater block ahead of the setCursor call. I keep invokeLater rather than invokeAndWait so the background thread does not block, and so it matches the existing pattern. The event queue runs tasks in order, so this reset probably still runs before any later posted update that fills the combo with results. I want to confirm that later population also goes through the event thread. Reading comp.getCursor() stays where it is, before the wait cursor is set. The wizard's equivalent Runnable gets the same move.

Tests should check that a list holding only "x.ELF" saves as ELF, that "prog.srec" saves as SREC, and that a lookup for "elf" finds "a.elf" when the list holds "a.elf". "lib.tar.elf" should match while a name with no dot is ignored. The threading fix is hard to test as a unit, but a check that the combo mutation happens on the event dispatch thread would pin it down.